In the macro editor, a fancy button is added or edited and then shows on the page as a plain macro button. When it is saved, its fancy styling is lost. Fancy entries should appear as fancy buttons both when added and when edited in place.

There is a second problem. If a macro file fails to parse partway through, the editor still remembers its name, and the next save offers to overwrite that file with the buttons read before the failure. That risks losing the user's data.

Right now addMacro and editMacro always call createMacroButton, whatever the entry's "type" is. The page-loading code reads the type when it builds buttons from a file, but these two paths ignore it. So a "bt_fancy" entry coming back from the create dialog is turned into an ordinary button. I'll have both methods check data.optString("type") and call createFancyMacroButton for "bt_fancy", otherwise createMacroButton. I could add a single dispatch helper, but two call sites don't justify one, and a ternary at each keeps the index argument visible.

editMacro has to keep its ordering. It removes the old view from layout_macro, inserts the new button at edit_pos, then removes the entry at edit_pos+1. This only works if createFancyMacroButton places its view at the given index the same way createMacroButton does. That probably holds, but I need to check it. I'll also reword the comment so it no longer names only createMacroButton.

For the parse failure, default_filename is set and the page cleared before the file is read. The JSONException catch then leaves the half-built buttons and keeps the name. I'll clear default_filename in that catch so a later save doesn't offer the old file, and update the comment above the try to match. The partial buttons stay on the page.

A test should create a fancy button through the dialog and assert that the page's first child is a ButtonFancy before saving. Ideally another test loads a malformed file and checks that saving does not suggest its name.